In submitUser of AddUserFragment, the local names are hard to read and break Java naming conventions. The service variable is capitalised as Service, and the request objects carry long, misspelled names like getusergregisterdto. The same cleanup is under way in other fragments. It should happen here too, with no change to how a user is added.

Right now submitUser builds the header map and creates an ApiService held in a variable named Service, which looks like a type name. It wraps the form values in a getadduser_dto.MOBILEAPPLICATION named getusergregisterdto_mobileapplication and puts that inside a getadduser_dto named getusergregisterdto. It then enqueues addUser with a Callback<getadduserres_dto>. I'll rename these locals to apiService, mobileApplication and request. The first two match the names the electricity fragments now use for the same Retrofit pattern.

I am deliberately leaving the DTO class names such as getadduser_dto and getadduserres_dto alone. Renaming them would touch the API interface and other files, and would widen a readability pass into a riskier refactor. The renamed variables are method-local, so nothing outside submitUser can reference them. Only the three uses further down the method need updating. The constructor argument order and the header key "Authentication" stay the same, so the request sent is identical. Behaviour doesn't change, so no new test is needed. A compile plus a manual add-user submission confirms it.